Circular player photos in the tennis match screen draw their thin border in the wrong colour. Other circular flags and images across the app have the same problem. The border should use the intended design colour, such as the tennis player border colour, so the images match the design.

PlayerPhotoTarget passes R.color.DesignColorTennisPlayerBorderColor straight into createBitmapWithBorder. That value is a resource ID, not a colour. createBitmapWithBorder takes an Int colour, so it probably paints with that ID as if it were ARGB, which gives an arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor(crest.context, …), which also handles theme and API differences. I prefer that to changing createBitmapWithBorder to take a resource ID, because that would need a context inside the Bitmap extension, and other callers may already pass real colours.

The same mix-up shows up elsewhere. The default borderColor parameters in the ImageView extensions (displayCircularFlag, displayCountryCircularFlag and others) and CompetitionStatisticPlayerDelegate's borderColor all pass raw IDs. Those call sites need the same resolution, and any explicit callers passing R.color values still need checking. A test should check that the border pixel colour equals the resolved colour.